When a picture sent in chat cannot be uploaded, for example because the server is unreachable, the picture stays in the conversation as though it were still sending. It should show as failed, so the user can tell it never went out.

Today, in MessageListActivity, each picked image is added as a SEND_IMAGE placeholder and then uploaded on its own with type=image through RxUtils.uploadFile. The OnUploadListener's onError is empty. When the upload cannot reach the server, nothing happens and the placeholder keeps its original status forever. The fix belongs in onError. There I set imageMessage's status to SEND_FAILED and call adapter.notifyItemChanged at that message's index in the adapter's message list, so the row redraws as failed. I leave the non-zero-error and empty-data paths unchanged; the comment above the call needs updating to say that only a failed upload marks the placeholder.

For a test in ChatTest, I go online and open the chat. I write a small PNG to a temp file and queue it in PictureSelector.nextFiles. I tap "+" and then "图片", stop the server, and return the picker result. The test then waits until some SEND_IMAGE message is SEND_FAILED. The picker decodes the image, so the test probably needs legacy graphics mode. I also clear nextFiles afterwards so later tests are unaffected.